The share-receive screen still logs through the old `AppUtils` helper and reads shared files through `MediaInfoReader.read(context, uri, null)`. Other parts of the app are moving to a common logger and a common media-info loader that works from a content resolver. That leaves this screen on a separate path. Shared images should be read and logged the same way as everywhere else, so that file-info results and logs stay consistent across screens. The filtering must not change: unreadable URIs, GIFs and non-image files are still dropped, and the skip count is still reported.

Right now `ShareReceiveViewModel` goes through each shared URI inside a try block. It logs the URI with `AppUtils.log` and reads its info with `MediaInfoReader.read(context, uri, null)`. A null result counts as unreadable. Anything that isn't an image is filtered out. Images whose mime type equals "image/gif", compared ignoring case, are also dropped. Every other item is wrapped in a `MediaStoreItem` and sets `loaded`. The loader and logger it uses are the old ones that the rest of the code is leaving behind. Files like the rotate helper already call `MediaUriLoader.getMediaInfo(contentResolver, uri)`, and the new resize view model logs through `AppLogger.log`.

The change is to switch the imports and calls. `AppUtils` becomes `AppLogger`, and the read becomes `MediaUriLoader.getMediaInfo(context.contentResolver, uri)`. The new loader takes a `ContentResolver`, not the context plus a third argument, so I pass `context.contentResolver` directly. I am deliberately not pulling the filtering into a shared helper. The filtering logic doesn't change, so a straight swap keeps the risk low. The GIF check, the `loaded` flag and the catch path all stay as they are.

The thing I need to confirm is that `getMediaInfo` behaves like the old reader in the cases the filter depends on. It should return null for unreadable URIs rather than throw. It should expose `isImage`, `mimeType` and `displayName` in the same way. Otherwise the skipped count could shift. A test should feed in a mix of sources: an unreadable URI, a GIF with an upper-case mime type, a non-image file and a normal JPEG. It should then check that only the JPEG is loaded and that the skipped count is three.